When the in-app update download finishes, the app reacts to any "download complete" broadcast. It installs the update and exits even when the finished download is someone else's, or when our own download failed. A user who is downloading something else in another app can have the app close on them, and a failed update leaves nothing useful behind. The app should install and exit only when its own download has completed successfully. If its download fails, it should dismiss the progress dialog, show the usual error dialog, and carry on running.

The update test in this file drives the whole flow. It makes a newer version appear, taps update and confirms. It then finds the DownloadManager request, writes the APK to the destination and sends a bare ACTION_DOWNLOAD_COMPLETE, expecting the app to exit with status 1, start the install intent and kill its process. The test passing with no download id and no status set suggests the receiver probably treats every completion broadcast as ours, and as successful. I still need to confirm that in the receiver. Either way, that is the bug: any other download on the device finishing, or ours failing, would trigger the install-and-exit path.

The receiver fix belongs in the app code. I expect it to compare EXTRA_DOWNLOAD_ID with the id it enqueued, and then query the download's status. It should install only when the status is successful. On failure it should dismiss the progress dialog and show the standard "Oops!" error dialog. For a foreign id it should do nothing at all, leaving the progress dialog up, because our download is still running. Once the receiver checks the id and status, the existing success test has to supply them. So it sets STATUS_SUCCESSFUL on the shadow request and puts the request's own id into the broadcast. Otherwise it would now fail for the wrong reason.

For the new test I need to observe that the app did not exit. The current exitOf helper asserts that an exit happened, which is right for the success case. I split it in two. One helper runs the step under the exit-trapping security manager and returns -1 when nothing called exit. The old exitOf wraps that helper and keeps its assertion. This keeps every existing caller unchanged. The other option was a boolean flag on exitOf, but a separate method states the intent more clearly at the call site.

The new test goes through the same path up to the progress dialog and keeps a reference to it. It searches ids from 0 for the enqueued request, then sends a completion for id + 1. It expects no exit and the progress dialog still showing. Then it marks the request STATUS_FAILED and sends the real id. It expects no exit again, the progress dialog gone, the latest dialog titled "Oops!", no activity started, and MainActivity not finishing. Checking started(main) for null pins down that no install intent goes out. Checking isFinishing guards against the app quietly closing itself by some route other than exit.

One edge matters for the test itself. The progress dialog holds a spinner, and under Robolectric an animating view can probably keep frames firing as idle advances the clock. That could interfere with the progress dialog assertions. I pause ShadowChoreographer so frames only come as the clock moves, with a comment saying why. Since the pause is global, I should check whether the base test class resets it between tests. I also need to check that a download with a different id but the same action never reaches the status query, because querying an unknown id could return an empty cursor.

The main points to pin down are these. A completion for another id changes nothing. A failed completion for our id produces a visible error and no exit. A successful completion for our id still installs and exits with status 1, as before. I also want to confirm the shadow DownloadManager's query reports the status set on the request, so the status check the app relies on is really what the test exercises.